The card-linking customer-info screen carries dead weight: an unused validator import from an external library, an `OrTwoRequiredValidate` field that is never used, and two string fields nobody reads. This clutters the class and sets off lint warnings. The goal is to remove the leftovers without changing behavior.

In `linkcard_custinfo`, validation runs through the saripaar `Validator` and the `ValidationListener` callbacks. The `orTwoRequiredValidate` field has the type `OrTwoRequiredValidate` from the throrinstudio validator library, and its import probably exists only to serve that field. `response_g` and `id_denom` are package-private fields that also look unused. They add noise, and the stray import keeps this class tied to a second validation library it probably doesn't need. I'll drop the field, its import, and the two strings, and leave the saripaar validator, `lookupField`, `formatter`, `vLink` and `myPhoneInput` as they are.

Before deleting, I need to check three things. First, that nothing else in the package reads `response_g`, `id_denom` or `orTwoRequiredValidate`, since package-private fields can be reached from other classes. Second, whether anything reaches them through reflection. Third, whether the throrinstudio dependency is still used anywhere else, because only then can it be dropped from the build. The same cleanup fits the other activities that hold unused locals, such as the unused `layout45` lookups and leftover strings. No new test is needed. A successful build plus a manual pass through the link-card validation flow should show nothing changed.